On the four-tab detail screen, things go wrong after the activity is recreated, for example after rotation or after the process is killed and restored. The fragment manager brings back the tab fragments that were already added, but the activity does not know about them. It may then add them a second time, or act on fresh instances that are not the ones on screen. Recreated state should keep tab switching consistent and never duplicate a tab.

In onCreate the activity builds its tab fragments, and it adds useFragment to R.id.detail_frame only when savedInstanceState is null. The other tabs are added lazily. Judging by their names, needAddOne, needAddThree and needAddFour probably start true and are cleared once a tab is first added. On recreation the FragmentManager has already restored every fragment that was added. Meanwhile the fields still point at the new instances created in onCreate, and the flags say "not added yet". Switching tabs then probably adds a second copy, or hides and shows a detached instance while the restored one stays visible.

When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() and use instanceof to rebind haveFragment, useFragment, exchangeFragment and buyFragment to the restored objects. For the three lazy tabs I will also clear their add flag. useFragment has no flag because it is always added up front. getFragments() can return null on this support library, so I return early in that case. Matching by type works because each tab uses a distinct class, and it avoids needing tags on the existing add calls. I still need to check how the tab-switch code uses these flags. A test should rotate the screen after visiting each tab, then switch tabs and confirm there is exactly one fragment per type and that the correct one is visible.